Reloading the list in this report fragment can duplicate items: a page 1 response always appends, so any reload that does not empty the list first (or two overlapping page 1 loads) shows every row twice. Also, clearing the list on refresh leaves the list view unaware of the change. A reload should show exactly the fresh first page.

Right now parseResponseData overwrites mCurrentPage and mTotalPage from the server's "pages" values and then appends each result item to mDataList. Correctness depends on every caller clearing mDataList before a page 1 request. The refresh handler does clear it and resets the counters before calling sendRequestForMyTenderList. But it never calls notifyDataSetChanged, so the adapter keeps stale rows until the response arrives, and the list view can complain that the adapter changed without notice. Any other page 1 path, or a second refresh fired before the first returns, still duplicates rows.

I want the response itself to decide. When a non-empty response reports server page 1, I clear mDataList before appending, and later pages keep appending. That is safe because mCurrentPage already holds the server's currentPage at that point. I keep the clear in refresh and add notifyDataSetChanged right after it, so the view empties at once. I leave the empty-result branch alone, and I update the doc comment to match. A test should check that two page 1 responses in a row leave exactly one page of items, and that a page 2 response after a refresh appends.